After a successful Luna ID login, the token handed to LoginCompleter.completeLogin goes through a session-level token holder instead of the store the API client reads. It should be saved where later requests pick it up as the client token, so the signed-in state holds.

Right now completeLogin writes the incoming string through repository.session.tokens.save. It then reports the "complete_member" analytics event and hands off to the activity's presenter. The repository also exposes lunaLinkInfoRepository, and DevicePreferences now has saveToken, which writes under "client_token", the key the API client reads. It also has getClientToken to read it back. I'll route completeLogin through repository.lunaLinkInfoRepository.tokenStore.saveToken. That way there is a single place that owns the stored token, instead of a second path the API client may never look at. The analytics call and the presenter handoff stay exactly as they are.

The AuthLunaIdView interface now lives in the view package, so that import has to move with it. I should still check any other callers of the old session token path. A test should call completeLogin with a sample token and assert that getClientToken returns it.